The JSON mapper for RecommendUserListPojoV2 imports its parser, generator and token types from a package called "unnamed". It drives them through single-letter calls such as l(), M(), N() and g(), and what those calls do is unclear. That makes the mapper hard to read and review. It also ties it to an API that nobody can look up. The mapper should build against the standard Jackson core streaming API and use its documented method names. Parsing and serialization of "userinfos" must behave exactly as they do today. Sibling mappers need the same treatment.

Today the mapper's parse method checks the parser's current token through l(). If there is none, it advances with M(). If the token is not START_OBJECT, it calls N() and returns null. Otherwise it loops with M() until END_OBJECT. On each pass it reads the field name with g(), advances once more, hands off to parseField, and then calls N(). For "userinfos", parseField checks for START_ARRAY and loops with M() until END_ARRAY. Each element goes through the RecommendFriend.PojoV2 mapper, and whatever comes back is added, null included. Serialize calls K(), l("userinfos"), J() and f() on the generator, plus g() at the end. It also skips null elements and writes no key when the list is null.

The problem is that none of this is legible. The single letters only make sense once each one is matched to a streaming operation. The same letter also means different things on the two types. On the parser, l() is the current token and g() is the current name. On the generator, l(String) writes a field name and g() closes the object. I'll pair each call with its Jackson core counterpart by its role in the control flow, not by its letter. On the parser, l() becomes getCurrentToken, M() becomes nextToken, N() becomes skipChildren and g() becomes getCurrentName. On the generator, K() becomes writeStartObject, l(String) becomes writeFieldName, J() becomes writeStartArray, f() becomes writeEndArray and g() becomes writeEndObject. The imports switch to com.fasterxml.jackson.core.

I could wrap the unclear calls in named helpers and keep the current types. That would still leave the mapper tied to a package nobody can look up. Importing Jackson's own types directly matches the JsonMapper and LoganSquare style these mappers already follow. It also makes the code read like ordinary Jackson streaming code. I'm keeping this purely a naming change, with no restructuring of the loops or branches, so the behavior can be checked by reading.

The edge cases all have to come through unchanged. When parse is entered before any token has been read, it must advance first. Input that is not an object, including a top-level array or scalar, must be skipped and yield null. Calling skipChildren after each field matters for unknown keys whose values are objects or arrays. For scalars it should do nothing. A "userinfos" value that is not an array, JSON null included, leaves userInfos null. An empty array gives an empty list. On output, a null list omits the key entirely, and null entries are dropped. The sibling mappers for TopicSearchList, LiveSaleData and CheckPkIng need the same swap. Other mappers probably use the same pattern and should be checked too. Imports like BooleanTypeConverter stay where they are.

Tests should pin down several cases. A round trip of an object with "userinfos" holding several entries should come back the same. A null element inside the array should be kept on parse but omitted on write. "userinfos" set to null and set to an empty array should give null and an empty list. A non-object top-level input should return null. Unknown keys with nested values should be skipped without desynchronizing the parser. Serializing with writeStartAndEnd false should emit no braces.